In the login flow's action handler, the branch that handles a selected item casts it to the feedback-reason type. The item that actually reaches this branch is now a milestone, so the cast is wrong and can fail at runtime. The handler needs to accept and handle milestone selections correctly.

In ActionHandler, the case 2 branch of the switch takes the incoming obj and casts it to FeedbackReason before using primaryState and errorState. The value coming through this callback is now a Milestone from the chat package, not a FeedbackReason. With the old type, the cast would throw a ClassCastException as soon as this branch runs. The fix is to cast to Milestone and swap the import from FeedbackReason to Milestone. The rest of the branch stays as it is, including the O5.p_2.e null check on the errorMessage delegate.

I still need to check the rest of the case 2 body. Anything that reads fields or calls methods that existed on FeedbackReason must line up with Milestone, and the call site that sends this value has to agree. A test should trigger this action with a Milestone and confirm that the primary and error states update without a cast failure.